The driver-side passenger search screen drives its progress dialog and state button with bare numeric message codes (201, 203, 205, 208), both where worker threads post results and where the handler switches on them. Nothing says what each number means, they can drift out of step with the same codes used elsewhere in the app, and the doc comments repeat the raw numbers. I want this screen to refer to these progress-dialog messages by their shared, named codes so it reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now this activity talks to its own handler with literal integers. In changeState, the worker thread calls mySelf.setState with either User.State.unavailable or User.State.available. On success it sends 205 with "now_unavailable" or "now_available" as msg.obj, and on failure it sends 203. In close_dialog, the worker sets the driver unavailable and sends 208 in both branches, attaching "now_unavailable" only on success. The handler dismisses the dialog on 201. On 203 it shows the "通信失败" confirm dialog and dismisses. On 205 it updates the buttons from msg.obj. On 208 it dismisses and calls finish(). The Javadoc on changeState and close_dialog repeats those bare numbers.

The problem is readability and coupling, not a bug. A reader has to cross-reference senders and cases to learn that 205 means "change the button" and 208 means "close". Worse, these codes are probably shared with other screens, so a literal here can silently disagree with the meaning used elsewhere. The project already has a Constant class with progress-bar message names: MESSAGE_PGBAR_DISMISS, MESSAGE_PGBAR_FAILD, MESSAGE_PGBAR_CHANGEBUTTON and MESSAGE_PGBAR_CLOSE. No other file needs to change, so I will use those rather than add activity-local constants. Private constants would only add a second set of names for the same values. An enum doesn't fit Message.what, which is an int.

The key thing to check is that each constant's value matches the literal it replaces: DISMISS is 201, FAILD is 203, CHANGEBUTTON is 205 and CLOSE is 208. The 201 case has no sender in this file, so something else probably posts it, perhaps the parent UserAroundActivity or a shared helper. If the named value differed, that path would stop dismissing the dialog with no compile error. I still need to look at Constant and confirm the numbers before switching over. The FAILD spelling is the existing name, so I keep it as it is rather than rename it in this change.

There is also a compile-time detail. Java switch labels need constant expressions, so the fields must be static final ints with constant-expression initializers. If any were assigned at runtime, the case labels would not compile. That is worth confirming alongside the values.

Nothing else about the flow changes. The message objects, the obj strings compared in the 205 handler, and the fact that the close path sends the same code whether setState succeeds or fails (so the activity always finishes) all stay as they are. I'll rewrite the two Javadoc blocks to name the constants instead of the numbers, so the comments can't drift from the code. The existing inline comment above the close case already describes the behaviour without a number and can stay.

Since this is a pure renaming, a test should pin down that behaviour is identical. Drive the handler with each named code: the dismiss code should only dismiss the dialog, and the failure code should show the error dialog and dismiss. The change-button code with "now_unavailable" should disable btn_take and update btn_changeState, and the close code should dismiss and finish the activity. A plain assertion that the four constants equal 201, 203, 205 and 208 would also catch any later renumbering that would break other senders.